In the month sleep history, a day whose light sleep is longer than the daily target gets a negative deep-sleep figure, which makes no sense and can break the chart. Deep sleep should bottom out at zero, the real light sleep should still be reported, and other days should be unaffected.

selectMonthSleepHistory builds one ChartSleepViewData per day of the month. For a day with no records, deep sleep comes out as 540 minutes, so the deep figure is probably whatever remains of a fixed target once light sleep is taken away. Once light sleep passes that target, the subtraction probably goes below zero and that value ends up in the chart data. The cleanest fix is to clamp only the deep value at zero. Capping light sleep at the target would also keep the numbers in range, but it would hide minutes the watch actually recorded. The week and day views may compute deep sleep the same way and still need a look.

For the test, I insert ten hours of light-sleep readings on 2015-02-03, one row of 30 samples per hour, which should count as 600 light minutes. Index 2 must report 600 light minutes and 0 deep minutes. Index 3 (the next day, with no data) must still report 540 deep minutes, so the clamp cannot leak into a neighbouring day. A day whose light sleep exactly equals the target should also come out at zero deep sleep.